The material product edit screen binds its title bar, title and body text fields, goods view, picture grid and video cover using old camel-case view IDs. The layout now uses snake_case IDs, so these bindings break. Point them at the current IDs so the edit page builds and fills in its views again.

MaterialProductEditActivity uses ButterKnife @BindView with IDs that copy the field names: mTitleBarLayout, mTitleEditText, mEditText, mGoodsView, mGridView, mVideoViewGroup and mVideoCoverImageView. The layout probably names these views in snake_case now, the way tv_last_word_count and tv_pic_num already are. If R.id no longer has the old names, the class fails to compile. If stale IDs remain, binding fails at runtime. The new IDs are tbl_title, edit_material_title, edit_text, material_product_view, grid_view, fl_video_cover and iv_video_cover. tbl_title is also what the new music picker uses for its title bar.

I only change the annotation arguments and keep the field names. The rest of the activity uses mTitleBarLayout, mGridView and the other fields, so renaming them would spread the edit for no benefit. I still need to check that the layout XML declares each new ID on a view of the matching type, since ButterKnife casts to the field type. A MaterialGoodsView is the likely mismatch. A useful test opens the activity and checks that every bound field is non-null and of the right type.